Several names in the game code mislead readers. In ResourceCache, the per-image index table is called "instance" while the singleton is "instance2". TileBoard's "layout" method actually flips the board. The sprite subclass constructors use inconsistent, wrong parameter names. Rename these so they say what they do, and keep the integration test in RulesIT passing.

In ResourceCache, the field named instance is the String[22][3] table that holds one row per image entry: size text, name, and a third column that the comment calls "extension". The entry info looks like "a-_-IMAGE_hud-_-1234", so that column is really a group. The actual singleton is instance2. TileBoard.layout() builds a temp grid and toggles strip direction, so it is a flip. Its callers in BrickChallengeCanvas already describe it as working on a flipped board. I'm renaming the table to imageEntries, the singleton to instance, and layout to flip. I'm also giving Ball, Tile and ZoneSprite the same constructor parameter names as Sprite (index, anchorY, width, height, offsetX, offsetY). While I'm in these files I'll drop dead code: the discarded new Hashtable(), the unused resourceType local, the unused i, the redundant grid allocation, and a needless cast.

RulesIT reaches these members reflectively by string through Phone.get and Phone.call. A rename would not break compilation but would fail at runtime, so "instance" becomes "imageEntries" and "layout" becomes "flip" there too. The test should still check that every imageEntries row resolves through getImage, and that flip sets flipped and remaps brick index 224 - 17 to type 4.